The forum UI tests press buttons, rows, popup items and dialog buttons through the shared ForumRig click helper. That helper is being replaced under a new name in the rig, so every test that presses a view must switch over. Otherwise the suite stops compiling and the publish, reply, like, delete and navigation flows go untested.

In this publish test, ForumRig.click presses several views. In the text-only case it presses the delete control (tv_del inside image11) to drop the picked picture before publishing. In the pick helper it presses iv_select_pic and then from_album in the top window, expects the next started activity to be AlbumActivity, and feeds back a result. The other forum tests use the same helper on row icons, popup buttons from topWindow, dialog buttons, grid children and back buttons. The rig's pressing helper is moving to ForumRig.tap. Whether tap differs from click in behaviour, for example in how it delivers the press, still needs a look in ForumRig itself. I will not assume it is identical.

I could keep click as an alias, but two names for one action would let tests drift apart. So I rename every call site in this file and in the sibling tests together. Nothing else in these tests should change. The assertions stay as they are: the AlbumActivity intent check, and waiting until the first adapter item's content equals "只有文字". Those assertions are what confirm that tap still fires the same listeners. If a flow breaks after the switch, the cause is in the rig's press behaviour, not in the test.